When a location listener unregisters itself from inside its own onLocationChanged or onTimeOut callback, LocationUtil can throw ConcurrentModificationException while notifying listeners, which crashes the app. One-shot listeners that remove themselves after the first fix or timeout are a natural pattern and should work.

Today both dispatch paths iterate mLocationListeners directly. The timeout path runs while mIsTimeOut is still true and calls onTimeOut on each OnLocationChangeListener. The onLocationChanged path clears mIsTimeOut and forwards the fix to every LocationListener. If a callback removes itself, or adds another listener, through LocationUtil's register and unregister methods, it changes the list mid-loop and the iterator fails fast. The register and unregister methods probably mutate mLocationListeners directly, but I still need to confirm that.

I'll iterate over a fresh ArrayList copy in both loops, so callbacks can freely change the real list. I prefer this to switching the field to a CopyOnWriteArrayList. It keeps the field's type and its other uses unchanged, and the cost per fix is small. One edge case follows from the copy. A listener removed by an earlier callback in the same pass still gets this one notification, and a listener added during the pass waits for the next event. That seems acceptable. I should check whether ArrayList is already imported. A test should register a listener that unregisters itself inside onLocationChanged, and another that does so inside onTimeOut. It should check that no exception is thrown and that the remaining listeners are still notified.